The view binding classes in the common and home modules import their base interface and lookup helper from packages outside the standard AndroidX view binding library. Some files use a `binding` package and others a `viewbinding` package, and the lookup method is named differently between them. This inconsistency makes the bindings depend on non-standard helpers and breaks builds that expect the stock library. Every binding class should use the standard AndroidX `ViewBinding` interface and its standard child-view lookup. The lookup order and the missing-id reporting must stay exactly as they are now.

The subscribe-screen binding, `CommonActivitySubscribBinding`, implements `ViewBinding` imported from a `binding` package. In its bind method it looks up each child view with `ViewFinder.findChildView(rootView, id)`. Inside the labelled `missingId` block it does the same thing for every view in a fixed order. It assigns the resource id from `CommonResources.id`, casts the result of the finder to a typed local, and breaks out of the block on the first null. Per the comments, that first missing id is the one that gets reported. The order starts with `cl_subscribe_root` and ends with `view_vip_agreement`.

Sibling bindings are inconsistent. `CommonAchievementViewBinding` uses the same `binding` package with `findChildView`. `CommonUcropNewFragmentPhotoboxBinding` and the home module's `HomeNewCameraDialogLayoutBinding` import from a `viewbinding` package instead, and one of them calls `findChildViewById` rather than `findChildView`. Two import paths and two method names for one concern is the real problem. These helpers are not the AndroidX library, so they probably do not resolve cleanly in a standard build.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`, which is the library's generic helper returning `T extends View`. I could instead keep a local `ViewFinder` shim and just make its packages consistent. That would keep carrying a private copy of something the library already provides. Swapping to the library call is a mechanical, one-for-one replacement. It leaves the typed locals, the null checks, and the `break missingId` flow untouched.

Edge cases are mostly about typing. The library helper is generic, so the assignment to `VideoView`, `BLImageView`, `SubscribePriceItemView`, `BLTextView`, and the other types compiles as before. A view of the wrong class under an id would fail at runtime exactly as it does today. `viewVipAgreement` is typed as plain `View`, which is fine. The price items `setting_save_pic_style_0` through `_2` each set `id` before their lookup, so the missing-name reporting per item is kept. I keep the statement order identical so the first reported missing id does not change. That means `subscribe_video_player` is still reported ahead of later views, as the comment says.

Beyond this file, the same swap has to land in every binding that uses either old package: the achievement, ucrop photobox, and home camera dialog bindings, and probably others in these modules. The modules' build scripts probably need view binding enabled, or a dependency on the AndroidX viewbinding artifact, so that `androidx.viewbinding` resolves. That still needs a look. After the swap I should search for leftover imports of `binding.ViewFinder` or `viewbinding.ViewFinder`. Those helper classes can go only once nothing references them.

A test should inflate each affected layout and check that binding succeeds with all fields non-null. A second test should bind against a root view missing one id, for example `setting_save_pic_style_1`. It should check that the reported missing name is still that id, taken from the resource name as before. With two ids removed, the test should confirm that the earlier one in the lookup order is the one reported.